When the client fails to connect on both protocols, the constructor of EnumClass only prints the error and returns an object whose connection is null, so the next call fails with an unexplained NullPointerException. A connection failure should reach the caller as a real error. The command-line run should also always close the client, including on error or usage exit.

Right now the constructor wraps the connection attempts in a catch of Exception that only prints a stack trace when debug is set. If both protocols fail, construction still succeeds with cc left null, and the first real operation throws NullPointerException far from the cause. The Javadoc even describes this. I want the constructor to fail instead. A CIMException is rethrown as is, so callers that already handle CIM errors keep that type. Any other exception is wrapped in a RuntimeException. That way I don't have to widen the constructor's throws clause, which I still need to check against callers. The debug print stays in place before the rethrow.

In main, the client is built and used with nothing closing it. I'll wrap everything after construction in try/finally so cleanup always runs. The usage path calls System.exit, which skips finally, so it needs its own cleanup call first. A test should check that a bad host makes the constructor throw rather than return, and that cleanup runs.